The generated GraphQL query and mutation classes, including GetUnitsQuery, are full of explicit casts that do nothing: results of nested object reads, of the non-null typename check, and of wrapped input values before marshalling are all cast to the type they already have. This makes the classes noisy, likely draws redundant-cast warnings, and hides what the compiler really checks. I want these casts gone across the query classes, with no change to how responses are parsed, how variables are written, or how a missing __typename is rejected.

Right now the mappers in GetUnitsQuery wrap every nested object read in a cast. Examples are the LookupQuery read in DataMapper.map, the Units read in LookupQueryMapper, and the Result and Chapter2 list items read through listItemReader.readObject. Each constructor does the same with Utils.checkNotNull when it assigns typename, and casts the result to String. The Variables marshaller casts Variables.this.input.value to ChapterSearchRequest before it calls marshaller(). GetCourseQuizzesQuery, GetCourseGroupStudentsQuery and CreateCourseContentMutation have the same pattern.

These casts look redundant because the calls they wrap are generic. readObject takes an ObjectReader<LookupQuery> or ObjectReader<Units>, so its return type should already be inferred as that type. checkNotNull should hand back the type of its argument. The value inside an Input wrapper should already be typed by the wrapper's type parameter. Before I remove anything I still need to confirm that readObject, ListItemReader.readObject, checkNotNull and the Input value field really are declared with type parameters and not raw Object. If any of them is raw, dropping the cast breaks compilation. The fix then belongs in that signature, not in keeping the casts.

I prefer deleting the casts outright over suppressing the warning or adding local variables. A suppression annotation keeps the noise and hides real warnings. Extra locals make the long mapper expressions longer still. Removing the casts leaves the calls themselves untouched. It also means the compiler checks the types statically. An explicit cast could quietly turn a type mismatch into a runtime ClassCastException if a mapper's reader type and the constructor's parameter ever drifted apart. Without it, that mismatch probably surfaces as a compile error.

The edge cases all involve null, and none should change. The comment in DataMapper says a null lookupQuery from the reader is accepted. Casting null was a no-op, so passing the value straight through behaves identically. The checkNotNull call still runs and still throws with "__typename == null" when typename is missing. Only the cast on its result goes away, and the check matters because equals and hashCode call typename methods without a null check. In the Variables marshaller the null test on input.value stays in place. The conditional still writes null for a criteria that is set but null and never calls marshaller() on it. The outer defined check, which decides whether anything is written at all, stays too. I should also make sure the conditional expression with a null branch still types correctly, which it should, since marshaller() gives the non-null branch a concrete type.

The same cleanup applies to every other generated query and mutation class with this pattern, not just this one. They should move together so the classes stay consistent. In some of them the mapper and constructor are spread across several hunks, so I need to catch every readObject, readList item and checkNotNull site, including the input marshallers for ActivityFilter and ActivityListRequest.

Since behaviour should be unchanged, the first check is that everything compiles cleanly, with no new unchecked warnings. Beyond that, a test should pin down three things. Mapping a sample response through DataMapper produces equal objects before and after, including a response where the nested lookupQuery is null. Constructing any of these types with a null typename still throws with the "__typename == null" message. Marshalling Variables writes criteria as an object when present, as explicit null when set to null, and not at all when undefined.